In the MiTab export provider, the variable and parameter holding the located ".dat" file are called midFile. That name suggests a MIF/MID file and misleads anyone reading the conversion step. The naming should match the file actually being handled, with no change in behaviour.

Right now the method walks the output path one level deep and calls findTheFile with ".dat". If a match turns up, it resolves a temporary path named after getNameBase() plus ".dat" in the parent directory and passes both paths to convertFile. Both the local variable and convertFile's first parameter are called midFile, yet the search is for ".dat". So the name misdescribes the value, and probably survives from another format's handling. I'll rename both to datFile. I'm keeping the method signature and call order, so nothing outside this class is affected. convertFile has an empty body, so nothing inside it needs adjusting.

Alongside this, the zipper base class renames its zip-filesystem options map from zipper to ZIP_ENV, matching constant naming. That map still holds only the "create" entry. Both renames are purely cosmetic. No new test is needed beyond confirming the export still compiles and that existing export tests still pass.